Several home-screen tests tap through the news tabs with the same copied loop: wait for loading to finish and the tab to appear on the strip, then tap it. The copies should share one step so every test flips tabs identically and fixes land once.

In TvCastDetailsActivityTest, and in the activity, audio-list and home tests, a loop runs over an array of tab names. For each name it calls Ui.pause on the decor view until Ui.loaded(calls) holds and the tab strip's texts contain the name, then Tap.text on main_tab_layout, asserting both steps, the tap with the tab name as the message. The block is the same everywhere, so any change to how tabs are waited for has to be made in each copy.

I'll add a varargs helper in Ui, next to pause and loaded, that does the same wait and tap per tab. It throws an AssertionError carrying the tab name if either step fails, which matches the old assertTrue(tab, …) message. Ui probably sits outside the JUnit dependency, so it throws directly rather than calling assertTrue. The single-tab case, 名家专栏, fits the same call. Where Tap is no longer used, such as in AudioListFragmentTest, its import goes. The wait still covers both loading and the strip's scroll ending, and the existing tests keep pinning the behaviour.